The guide screen's links for app permissions, service terms, privacy policy, privacy policy history and third-party information sharing need to work against the URL manager as it now stands. The manager has been moving to a property style, with read-only values computed from the base URL, app id, language and dark mode, and the guide screen still calls it the old way. The screen should build again, and each link should open the correct document in the browser, matching the user's current language and dark-mode setting.

Right now each click branch in GuideActivity builds a VIEW intent from a call like CustomUrlManager.getPermissionInfoUrl() or getThirdShareUrl(). CustomUrlManager is a Kotlin object that exposes its URLs as vals with custom getters, as logOutUrl does. It is gaining permissionInfoUrl, thirdShareUrl and historyPrivacy in that same form. Kotlin callers cannot use the get-prefixed function names for these. They have to use property access, so the guide screen probably no longer compiles against the manager.

I could also add explicit getX() functions to the object to keep the call sites as they are. That would clash with the JVM getters the compiler already generates for those properties, and it would leave two ways to get the same value. I'll switch the five call sites to property access instead: permissionInfoUrl, serviceTermsUrl, privacyTermsUrl, historyPrivacy and thirdShareUrl. serviceTermsUrl and privacyTermsUrl must already exist as properties on the manager, and I still need to check that. The getters build the string on every access, so the language and dark-mode values are read when the user taps, not cached. That matches the old behaviour. I should also search the project for other callers still using the get-style names, for example anything that needs the new personInfoUrl.

A test should tap each view and check that the VIEW intent's data carries the expected fileType. Permission info should be 207, third-party sharing 206 and privacy history 208. It should also check that the language and darkMode parameters follow the current settings.